The attack-sequence step in ComboAttack is still built from battle.action2.ArrowSequenceStep. The other attack and skill sequences are being moved off that class onto battle.action2.MercenaryFrame. ComboAttack should queue the same step as they do, so the class can leave this file and the combo step stays in line with the others.

Right now ComboAttack queues an ArrowSequenceStep, built from pendingEffects, moveActions, moveRole and archiveReader, just before the RunAction whose speed is 12 and which heads for targetX/targetY. RoleAttackSequence, SkillSequence, SkillAction and AttackSequenceAction are all being switched to battle.action2.MercenaryFrame with the same four arguments. If ComboAttack stays on ArrowSequenceStep, it is the odd one out and keeps an import that the others drop.

I will construct battle.action2.MercenaryFrame with the same arguments in the same position and remove the ArrowSequenceStep import. I write the fully qualified name on purpose, because another class called MercenaryFrame exists in the project, and a simple import could clash with it. Still to check: that the action2 MercenaryFrame constructor accepts these exact argument types. A test should confirm that ComboAttack queues this step, and in the same order relative to RunAction.